Message lookups silently miss when the message table stores language codes in a different case than the one asked for, for example "KO" in the table against "ko" in the request or the default-language setting. Messages should be found whatever the case of the codes in the table, and falling back to the default language should keep working.

The query builds two derived tables from the message table. A holds the rows whose language column equals the configured default language from /anyworks/default-lang-code. B holds the rows for the requested language. A is left outer joined to B on the id, so every default id comes back with B's text when present. Both filters compare the language column to the parameter exactly. If the table stores "KO" or "En", or the config value differs in case from the stored rows, A can come back empty, and then nothing loads at all. I wrap the column in LOWER() in both subqueries and lowercase the default code before binding it. That is simpler than normalising the stored data, which I don't control.

The second parameter is bound from langCode as is. Whether langCode is already lowercase where it is set still needs a look, because otherwise an upper-case request would still miss. A function on the column probably keeps an index on it from being used; for a small message table loaded once that seems fine. A test should put rows with upper- or mixed-case codes, such as the core3.db fixture, in the table and check that both "ko" and "en" return their own text. The existing fallback test should keep passing.